The preferences screen code casts each result of `findPreference` to `Preference`, even though that method already returns a `Preference`. These casts are redundant noise, and lint or the IDE flags them as unnecessary. The lookups should read cleanly, without casts, and keep exactly the same behaviour.

In `onCreate`, the activity looks up five entries by key: `enableLiveScoreNotification`, `enableNewsNotification`, `notifyGoal`, `notifyYellowCard` and `notifyRedCard`. Each lookup goes through `findPreference`, and each result is cast to `Preference`. The method further down that reads `enableNewsNotification` from the default shared preferences does the same for `newsCheckFrequency`. `PreferenceActivity.findPreference` already returns `Preference`, and the fields are probably declared as `Preference` as well, since the casts name that type. So every cast is an identity cast. It does nothing at compile time or at runtime and only clutters the code and raises warnings.

I'll drop the casts and leave the assignments, the keys and the listener wiring as they are. I'm deliberately not narrowing the fields to `CheckBoxPreference` or another subtype. That would change how the types are declared, and could throw a `ClassCastException` if the XML declares a different type. This is a pure cleanup. Nothing else in the class needs to change, and a null from an unknown key behaves just as before. There is no new behaviour to test. A build that compiles without the redundant-cast warnings is enough.